The country chooser and change-detail dialogs in DialogFactory still call support classes and helpers by names that no longer fit the reorganised country support code. These are the country-list type token, the selected-country comparator and the text highlighting helper, and the adapter has already taken a new name. DialogFactory needs to line up with the new names so the project builds again. The dialogs must keep behaving exactly as today: the same parsed country list, the same sort order, and the same coloured "added"/"removed" words.

Today DialogFactory parses `countryHolder.countryListJson` with Gson using a `Type` from `new CountryListParser.ListToken().getType()`. It sorts the parsed `CountriesData` list with `SelectedCountryComparator`, passing the saved selection or "" when there is none. In the detail dialog it calls `AppHelper.colorText` to colour the "added" and "removed" words inside `tvAdded` and `tvRemoved`. The country support code is being reorganised: the adapter becomes `CountryAdapter`, its listener calls `deliver`, and a holder and done-click listener sit beside it. Because of that, these three references have to follow the new names: `CountryListType`, `CountrySortComparator` and `AppHelper.setColorHighlightedText`.

I am keeping this a pure rename at the call sites and not touching the logic around them. The null-to-"" guard on `selectedCountry` stays, so the comparator still never receives null. The type token has to describe the same `List<CountriesData>` shape, or the unchecked cast would hide a bad parse until the list is used. Probably `CountryListType` is just a `TypeToken` subclass like the old one, but I still need to check that. The highlight helper must keep the same argument order: view, full text, word to colour, colour. The word is looked up inside the formatted string, so `added_format` and `removed_format` still have to contain the exact `added` and `removed` strings.

I should search the project for any remaining uses of the old names. Tests should pin down three things. Parsing a stored country JSON should give the same list. The saved country should still sort where it did before, including when no country is saved. Only the "added" or "removed" word should carry its colour span, and the rest of the text should stay uncoloured.